The language selection screen still uses the old engine names for screen size, layout bounds and text loading. It needs to use the renamed ones: screenWidth/screenHeight on Clock, the bounds fields and panel height on the screen base class, and the text loader in app.core. Otherwise it no longer matches the rest of the refactored screen code and probably does not build.

Today LanguageScreen's layoutItems writes itemHeight, x, y, width and height. It reads Clock.width and Clock.height. renderBackground fills the screen from those same Clock fields. setLanguage loads the chosen language's texts through core.TextBundle.load. The screen base class now names its layout rectangle boundsX, boundsY, boundsWidth and boundsHeight, with panelHeight for the item strip. Clock now exposes screenWidth and screenHeight, and Clock itself imports app.core.TextLoader. So this screen refers to names the rest of the code no longer uses.

The fix is a straight rename. The layout math stays as it is: a 115-pixel panel across the full width, 20 pixels above the bottom edge. Language 0 still skips loading, and the other steps of setLanguage stay as they are. I keep the "/gameTexts.EEE" path and the lang argument unchanged for TextLoader.load. I still need to check that TextLoader.load has the same signature and return type as TextBundle.load. Other screens that extend BaseMenu probably need the same rename. A quick check should confirm that the panel sits at screenHeight minus 135 and that picking a nonzero language replaces Clock.texts.